The meet events list fragment can crash in two cases. One is when a bus event arrives before its meet is known, because the reload then uses a missing meet. The other is when a load response returns after the list view is gone. Both cases should be ignored quietly.

MeetEntriesEventMeetListFragment registers with eventBus in its constructor, and the comment there already says an event can arrive before readArguments sets meet. The onEvent handler takes the meet from the event only if one is present, and otherwise keeps the current meet. It then calls loadEventMeetEvents unconditionally. If neither the event nor the fragment has a meet, the load throws on meet.getId(). I'll return early from onEvent when this.meet is still null after that assignment. Moving registration out of the constructor would mean knowing the lifecycle callbacks better than I do here, so I'm not doing that. I'll update the constructor comment to match.

The response callback has a similar hole. onResponse calls eventListView.showData without checking the view, and the view can probably be null once the fragment is detached. I'll add a null check and skip the update when it is null.

Tests should cover three cases. A null-meet event before arguments are read should not load. An event carrying a meet should still load. A late response with a null view should not throw.